The file-screen code uses local wrapper types for its lazy producers and its null checks: Callbacks.Producer, Preconditions2.NullChecks and Checks. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin function and intrinsic types instead, so it interoperates directly with Kotlin callers and has fewer parallel abstractions to maintain.

FileSceneAction implements Callbacks.Producer and guards the analytics event name with Preconditions2.NullChecks.checkNotNullParameter before handing it to EventTracker. Its host, BaseFileActivity.showInterstitialAd, takes a Callbacks.Producer, so its signature has to move to kotlin.jvm.functions.Function0 at the same time. Otherwise this class no longer fits that parameter. The sibling producers (DuplicatePreviewFactory, FragmentLazyProvider, FragmentLazyProvider2) switch the same way. That keeps anything passed as a callback or used as a lazy initializer on one type, and a Kotlin lazy can take any of them directly.

Null-check calls map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The parameter names and messages stay the same, so failures name the same arguments, though the exception type should still be checked. toReadOnlyMap becomes MapsKt.build in BaseFileActivity. Remaining uses of the old wrapper types elsewhere still need a sweep. A test should confirm that action id 3 still routes through showInterstitialAd, and that the event is tracked with the params from buildEventParams.